Resuming an unfinished heavy-disability (重度残疾) application shows the stored sex, disability type, level, marital status and home area. But if the user presses Next without reopening each picker, the app sends the first item of every dictionary and the first province, city, county, town and village instead. The applicant's saved record is silently overwritten with wrong data. A resumed form should send back exactly what was stored unless the user changes a field. The same fault exists on the sibling disability forms and should be fixed there too.

Right now onCreate does three things at once. For a resumed task (TASK_TYPE) it calls get_old_task_info_action(OLD_PROCESS_ID). It fires find_dic_action for SEX, DISABILITY_TYPE, DISABILITY_LEVEL and MARITAL_STATUS. It also starts retrofit_citycode_api. All of these run concurrently. The task-info callback only fills the visible text fields, such as titles, address and phone. The update method, however, never reads the displayed text. It reads ARR_SEX_VALUE.get(SEX_INDEX) and arr.get(provinceIndex)…, and the same for the other indices. For a resumed task those indices stay 0, so the first dictionary code and the first area in each level get submitted. The comment above the gender line already admits this.

The fix is to set the indices from the stored codes and area ids when the prefill runs. The mapping only works if the dictionary value lists and arr are already populated at that moment. With the current parallel requests there is no such guarantee. I want a fixed order: the area tree first, then the four dictionaries one after another, then the old task info only when TASK_TYPE is true. Each request's success callback starts the next one. The citycode success handler starts SEX after it sets getCityCode and dismisses the dialog. Each dictionary branch starts the next one. The MARITAL_STATUS branch triggers the task-info load. The onCreate comment should describe this chain.

I could instead keep the requests parallel and count completions, or recompute codes at submit time by matching the displayed titles. A counter adds shared state for little gain on a form whose requests can simply run in sequence. Matching titles goes against the rule that codes come only from indices, and it depends on titles being unique. Chaining is slower, but it is simple and it is obviously correct about ordering. The cost is that one failed dictionary request stops the chain. For a resumed task the history then never loads. That is still better than submitting wrong data, but it is a visible change.

Inside the prefill, a small helper searches a value list for the stored code and returns its position, falling back to 0. That keeps the old behaviour when a code is missing from the dictionary. It calls equals on the stored value, so a null code from the server would throw. I probably need to check whether those fields can be null. For the area I walk province → city → county → town → village. At each level I narrow by the chosen parent and compare ids with ==. That is fine if the getters return primitives, but I need to confirm that, because boxed ids would compare references. An unmatched level keeps its current index, and an empty child list would throw on get.

SUZDDisability needs the identical chain and mapping. SUZDDisabilityInfo only uses the SEX dictionary. There the task-info request should run after find_dic_action("SEX") succeeds, and its prefill should set SEX_INDEX from the JJLXR contact's stored sex. The comments near updeta_personnel_action and the SEX load should be reworded to match.

The test should resume a zdcj application whose stored choices are deliberately not the first items. That means a town and county other than the first ones, so the fixture's expected area strings change. It should capture the task info before resuming, press Next through the steps without touching any picker, and assert the task info is unchanged. That pins down exactly the overwrite being fixed.